Network request descriptions carry their body without a type, so a wrong payload only shows up at runtime. We want the request model to know what body it holds, and every existing request that sends no body must still build and behave exactly as it does now.

In the TripAdvisor details view model, getTripAdviserDetails and GetTripAdvisorSummaryDetails build a NetworkRequest with an API name, an endpoint and query parameters, and no body. Once NetworkRequest takes a type parameter for its body, Kotlin probably cannot infer that parameter at call sites that leave the body out, because nothing in the arguments fixes it. So these calls would stop compiling.

The simplest fix is to state the body type as Unit at each call site that sends nothing. I could give the type parameter a default or add a factory that takes no body, but Kotlin has no default type arguments. A factory would also mean a second way to build the same request. Writing Unit keeps each call site honest about sending nothing, and it leaves apiName, endPoint and queryParameters as they are. The same edit is needed in many other places, such as the localization manager, the app update view model, the base view model and the MyCheck handler. A full build should pin this down, and I should still check that bodyless requests send the same URL and query as before.